When a chat's notification sound is turned off, its message notifications still ring. That happens both for messages shown while the app is connected and for pushed ones. A chat muted for sound should post its notifications silently, and the same way whichever path delivers them.

Right now the connected-path notification in NotificationsController chooses its channel through NotificationSoundConfig.ensureNotificationChannel. It passes only message.messageOwner.silent as the silent flag. A chat whose sound is disabled therefore lands on the sounding channel unless the sender marked the message silent. The push path in PushPayload is separate: it creates a fixed high-importance "clouproto_messages" channel of its own, so it ignores the per-chat sound setting completely. I'll make the silent flag true when the message is silent or when getMessagesController().isNotificationSoundEnabled(dialogId, 0) returns false.

I could add a sound check inside PushPayload's own channel, but two channel schemes would keep drifting apart. So the push path will also go through ensureNotificationChannel, with the sound check as its silent flag. Its NotificationChannel, Build and LocaleController imports then become unused. The existing ChatNotificationsTest scenario should also assert that the posted notification's channel id is "clouproto_messages_0_silent".